The Ciii QR code dialog still draws its code with the old QR generator and sets the image through the old image helper. We want it to use the shared zxing encoder and the Fresco-backed image helper, so every QR screen renders codes the same way. Its static factory should be named `create2`, and all callers should use that name.

Today `setContent` asks `QrCodeGenerator.createBitmap` for a square bitmap of `getCodeSize()` and hands it to `ImageUtils.setImageBitmap`. The dialog also imports `NumberParser`, which now lives at `NumberUtils.NumberParser`, so that import has to follow it. I'll switch to `QRCodeEncoder.encode(codeText, size, size)` and `FrescoImageUtils.setImageBitmap`. Keeping a thin wrapper around the old generator would leave two encoders to maintain. The new encoder uses UTF-8, error correction M and a default quiet zone of one module.

The encoder returns null for empty text, a non-positive size, or text too long for a QR code. So `setContent` can now pass null to the image helper, for example if `getCodeSize()` is zero before layout. I still need to confirm that `FrescoImageUtils.setImageBitmap` accepts a null bitmap without crashing. Renaming `createDialog` to `create2` breaks every caller, so each one needs to be found and updated. The null-context early return stays as it is. A round-trip test already encodes text with non-ASCII characters, saves it, and decodes it back. For the dialog, a test should check that `setContent` with empty text leaves the view without a bitmap and does not throw.